In BattleJobTest, the battle tests sometimes fail at the end of a battle. They check that the game screen has come back, meaning BusinessTwo's levelGridBack is set, or they read the result banner from it. On a slow machine the screen can take longer than the test waits, so the assertion fails or the read throws. The tests should wait long enough for this normal delay.

Both places do the same thing. They call Play.waitTop(3, 10000), then poll BusinessTwo.getBusiness().levelGridBack in 50 ms steps while the counter stays under 1000, which is about one second in total. After that, one path asserts that levelGridBack is not null, and result() dereferences it to read the text of grid object 0. If the game screen is not rebuilt within that second, the first path fails its assertion and result() probably throws a null pointer exception. That is a false failure caused by timing, not a real bug. I am raising the bound to 5000 in both loops so the two waits stay consistent.

I am keeping the polling as it is instead of adding a fixed sleep. Polling still exits as soon as the field is set, so fast runs take no longer. The assertion and the later dereference stay the same, so a screen that really never comes back still fails, just after five seconds instead of one. Putting the shared wait into one helper would be tidier, but it is not needed for this fix.